The channel edit screen, like many other screens, posts its events through an unclear `c_2.c().j(...)` call instead of the standard EventBus API. Elsewhere the project already imports `org.greenrobot.eventbus`. The goal is for events here to go through the normal EventBus default instance, so the code reads clearly and stays consistent with every other subscriber and poster.

Right now InfoChannelEditActivity imports `xg.c_2` and posts two events with `c_2.c().j(...)`. The first is a `NumberHolder(0)`, sent after `saveInfoChannels` returns code "0000". The second is an `ItemRecord` carrying the channel id and 3, sent when a shown channel is tapped, just before `finish()`. From how it is used, `c_2.c()` is probably the default bus and `j` is probably a plain post. Other files in this same sweep map `m` to `postSticky` and `r` to `unregister`, which supports that reading. So I swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`.

I keep these as non-sticky posts, because `j` maps to `post` everywhere else. The order of events doesn't change: the toast and finish logic around each post stay as they are. The same rename has to run through every other caller, such as the dialogs, services, adapters and the Umeng activities, and no `c_2` references should be left behind. A test should check that subscribers to `NumberHolder` and `ItemRecord` still receive them after a successful save and after a tap.